Our JSON request class, which returns a fastjson JSONObject, is written against types and methods whose names are unclear: it extends `n`, takes `p.b_2` and `p.a_2` listeners, overrides `a`, `b` and `o`, and logs through `v`. Nobody can tell what it overrides or what each callback means. Callers have to write `a(...)` and `onErrorResponse(u)` as well. I want this class, and the code that calls it, written against the named Volley API. Behaviour must not change: parsing, the session-code check, priority and body handling all stay as they are.

Today `JsonObjectRequest` extends `n<JSONObject>`. It keeps a `p.b_2<JSONObject>` listener and a priority of type `n.b_2` that defaults to `NORMAL`. `a(d.e.a.j)` reads the response bytes as UTF-8 and parses them with `Feature.OrderedField`. It returns `p.a(result, e_2.a(response))` on success and `p.a(new l(e))` when encoding or JSON parsing fails. `a(JSONObject)` checks for `returnCode` "001018" and then calls `listener.a`. `a(u)` passes errors up to the base class. `o()` returns the priority. `b()` returns the UTF-8 bytes of the request body, or the base body when there is none. None of these names says what it does, so the class is hard to read and hard to change.

What I want is for every type and override to carry the Volley name the library already publishes. The base becomes `Request<JSONObject>`, and the listeners become `Response.Listener` and `Response.ErrorListener`. The overrides become `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `deliverError(VolleyError)`, `getPriority` and `getBody`. Results are built with `Response.success` and `HttpHeaderParser.parseCacheHeaders`, and failures with `Response.error(new ParseError(...))`. Logging goes through `VolleyLog.e`, and `AuthFailureError` is caught by its real name. Every override already carries `@Override`, so the compiler will reject any signature I get wrong. That is my main guard that each method still hooks the same place in the request lifecycle.

I could leave this class alone and only add readable wrappers or aliases around it. That would leave two vocabularies in the codebase, and the callers would still have to implement the unclear `a` method. The callers are the real cost, so I am renaming them directly. The public constructors change their parameter types to `Response.Listener` and `Response.ErrorListener`, and so does `getListener`. That means every caller has to move at the same time. Upload screens, fragments for auctions, vehicle types and invoices, and the API handlers they call all build anonymous listeners that must now implement `onResponse` and `onErrorResponse(VolleyError)`. The other files probably need the same treatment wherever they touch these types, and I still need to check each one.

The logic inside the class must stay the same line for line. That covers the `preParseCallback.onPreParse()` call before parsing and the `g_2.b(jsonString)` call in both catch blocks. I am not changing `g_2` here; what it does is unclear, and it is not part of this task. It also covers the "001018" check in `deliverResponse`, which runs before the listener and only when the response is non-null. In `getBody`, the current fallthrough stays. When `requestBody` is null and the base throws `AuthFailureError`, the exception is printed and the method returns null. An unsupported encoding also logs and returns null.

One subtle point is the `setPriority` and `getPriority` pair. The field's type changes to `Request.Priority`, and any caller that passes a priority has to pass that type. The default stays `NORMAL`.

A test should check five things. Valid UTF-8 JSON parses to a successful response that keeps the field order. Malformed JSON produces an error response whose error is a `ParseError`. `deliverResponse` invokes the listener's `onResponse` with the same object. `getPriority` reflects what `setPriority` stored and otherwise returns `NORMAL`. `getBody` returns the UTF-8 bytes of a supplied body, including non-ASCII text.